The companies fetch in the user-details edit screen no longer fits the reworked result type and UI events: the cancelled case it matches is gone and the event singletons are reached differently. It should still show loading, show the fetched companies, and navigate back when nothing comes through.

Right now `fetchCompaniesJob` collects the flow and matches on `ApiResult.Failure`, `ApiResult.Loading`, `ApiResult.Success` and `Outcome.Cancelled`. For those it sets `uiState` to the failure event, `ShowLoading`, `ShowCompanies(it.data)` or `NavigateBack`. The `Outcome` model has been reshaped. The terminal case this job cared about is now `Outcome.Empty`, so the `Cancelled` branch has nothing to match. The `when` also can no longer be proven exhaustive, and judging by the collectors it is probably now a generic `Outcome<*>`. The `ShowLoading` and `NavigateBack` events are now reached through `.INSTANCE`. The exact reason for that form is unclear, but the sibling jobs use it too.

I'll map `Outcome.Empty` to `NavigateBack.INSTANCE` and add an `else -> {}` branch. I could send every unknown outcome to `NavigateBack`, but that would make unrelated variants close the screen. A no-op matches what the roles, networks, form-data and registration jobs and three of the collectors do. The downside is that any other variant is now silently ignored, which is worth checking. A test should confirm the following. Loading yields `ShowLoading`. Success yields `ShowCompanies` with the same data. `Empty` yields `NavigateBack`. Any other outcome leaves `uiState` untouched.